In the drawer tab handler of IdleActivity, the local holding the request fragment is named `fragment2`, which says nothing about what it holds next to `fragment`. It reads like a leftover, and someone editing the tab logic can easily swap the two. Please give it a descriptive name so the attach/detach logic reads clearly. Tab behaviour must not change.

The tab-selected handler looks up two fragments by tag, "MessagesFragment" and "RequestFragment", and creates each if it is missing. For position 0 it attaches or adds the messages fragment and detaches the request fragment. Otherwise it does the reverse, always in R.id.idleDrawerPager. The messages fragment lives in `fragment` and the request one in `fragment2`. The second name gives no hint of its role, so in the else branch it is hard to check that the right fragment is being attached versus detached. I am renaming `fragment2` to `requestFragment` to match its tag. Renaming `fragment` to something like `messagesFragment` would be symmetric, and I might do it. I am keeping the edit to the unclear name for now so it stays small.

This is a pure local rename. The tag strings, the container id, the isDetached/isAdded checks and their order stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, but an existing one that switches between tab 0 and another tab and checks which fragment is attached should still pass unchanged.